The popup-sizing code in ProductList, and similar code in several other screens, is full of redundant casts. Examples are `(int)` around an int multiplied by 1 and `(float)1`. The IDE flags these as warnings, and they hide where a cast actually does something. Remove them without changing behaviour.

In ProductList, the filter popup and the dim background popup both compute their sizes from `size.x` and `size.y`. Expressions like `(int) (screenwidth * 1)` and `(int) (screenheight * 1)` multiply an int by an int literal, so the result is already an int and the cast does nothing. `(int) (screenheight * 0.9)` is different: it multiplies by a double, so its cast is needed and must stay. I drop only the no-op casts and keep the `* 1` factors so the existing "full width / 90% of the height" comments still read naturally.

The same pattern appears elsewhere in the project, so I clean those up together. That covers the width/height casts in CompleteOrder, ProductCategoryAdapter and SelectedProductDetails, and `(float)1` in MyStores. It also covers `(CharSequence)` on the tab title, `(HttpResponse)` on `client.execute`, and `String.valueOf(weight.toString())` in StoreMapActivity. Popup dimensions should come out identical, so a quick check that the popups still fill the expected area is enough.